The colour picker's gradient click listener does not build against the project's real libraries. It calls purchase and placement helpers from packages that are not there, and it reads and writes saved state through methods with unclear names. It should compile against the actual APIs and behave as before: one option opens the gradient placement flow, and the other rotates the stored angle by 45 degrees.

Today the `else` branch reads the angle with `savedStateHandle.b("KEY_SAVED_GRADIENT_ANGLE") as Int?` and writes it back with `e(value, key)`. The names are unclear, and the value comes before the key. The standard `SavedStateHandle` offers `get<Int>(key)` and the indexed setter, and those say what happens. I'll switch to them instead of adding `b`/`e` extension shims, which would only keep the confusion alive. The store, the type handler and the new view model move to the same calls, so all of them agree on the literal keys. For the imports, I alias the link opener as `PurchaseLauncher`, `ColorSlot` as `GradientPosition`, and take `PlacementConstants` from `config`. That keeps the body readable. The call changes from `launch` to `open`, and it still passes the activity and `PlacementConstants.GRADIENT`.

The logic itself stays the same. If no angle is stored, nothing happens. Otherwise the angle becomes `(it + 45) % 360`, so 315 wraps to 0. The view model probably seeds the angle key on init, so the null path should be rare. A test should check that 0 becomes 45, that 315 becomes 0, and that option 3 opens the gradient placement.